The private upgrade step for database version 4 in SqlHelper has a stuttering name, updateFourthVersionVersion. It doesn't match its sibling updateThirdVersion and reads like a typo. I want it named consistently with the other upgrade steps so the upgrade path is easier to read and maintain. Behaviour must stay exactly the same.

In the upgrade handler, each version step is guarded by an oldVersion check. The step for version 4 calls updateFourthVersionVersion, and the step before it calls updateThirdVersion. The doubled "Version" is just a naming slip. The method itself is a private synchronized helper that adds the CreatedDate column to CheckList with a default of '-1'. Nothing about what it does needs to change. Only the name and the one call site inside the oldVersion < 4 branch change.

Because the method is private, the only callers can be in this class. A quick search for the old name should still confirm there are none elsewhere, for example in comments. The rename doesn't change the schema or the version number, so no migration concerns arise. An existing upgrade test, if there is one, should still pass unchanged. It should check that upgrading from version 3 or earlier adds CreatedDate with '-1' for existing rows.